The TV settings list (run mode, route direction and theme rows) still leans on a camera-lifecycle helper class for its run-mode label, on a connection-mode enum and on preference fields that are being retired. Other screens are moving off that helper now, so this one will stop building. I want the three rows to keep exactly what they do today: the same title, the same value text with the trailing "›", the same subtitle rules and the same click behaviour. They should read the current route-direction and theme-mode preferences and use the TV screen helpers instead.

Today SettingsItem draws three TV list rows. The run-mode row builds its value text by resolving a string from SizeFactory.runModeLabelRes for the current ServiceEvent and appending two spaces and "›". Its click is an ItemAction(5, state, viewModel), remembered through composer.K/g0 and rebuilt when the view model or state changes. The connection row reads Prefs.connectionMode as a ConnectionMode and maps ordinals 0 to 3 to label resources. Any other ordinal throws M4.u_2. Its click is ActionTask(viewModel, 12, mode). The theme row reads Prefs.theme, calls equals on it directly, gives a subtitle only to values other than "light" and "dark", and clicks through ClickAction(viewModel, theme, 1). In all three rows the remembered action is cast to kotlin's Function0 before being handed to TvComponentsKt.ListItem.

The need comes from SizeFactory being taken apart. It is a class in the camera lifecycle package that somehow collected TV composables. ScreenContent is losing its SizeFactory-backed kinds, and the status card moves to app.session.TvScreens. So I move the run-mode label lookup to TvScreens.runModeLabelRes and keep the call shape the same. At the same time the preferences now expose the direction as routeDirection of type app.rules.Direction and the theme as themeMode. The rows have to read those. I could keep a forwarding method on SizeFactory, but that keeps a TV concern alive in a camera class and blocks deleting it, so I won't.

The click types also need care. ListItem takes a B4.a_2; the new update section passes it a B4.a_2 lambda. A cast to kotlin's Function0 then no longer matches the parameter, so each onClick becomes a B4.a_2 cast. For the run-mode row I replace ItemAction with app.ui.ToggleTask and keep the same discriminator 5 and arguments, so the toggle behaviour should not change. I still need to check that ToggleTask, ActionTask and ClickAction all implement B4.a_2. Otherwise the cast fails at runtime, not at build time. With these changes the ConnectionMode, SizeFactory and ItemAction imports become unused and go away.

On edge cases: the direction row keys its labels by ordinal. Direction must therefore keep the same four constants in the same order as ConnectionMode had, or the labels shift silently. Any fifth constant still falls into the throwing branch, and I update the comment to name Direction so that stays obvious. themeMode must still be non-null, because equals is called on it directly. The remember key stays composer.h(viewModel) | composer.f(state) for the run-mode row, so recomposition behaviour is unchanged there. The resource ids passed to i3.f_2.f0 and the flags passed to ListItem stay as they are.

A test should render each row and pin three things down. First, the run-mode value text equals the TvScreens label plus "  ›" for each ServiceEvent. Second, every Direction ordinal 0 to 3 produces its label. Third, a "light" or "dark" theme yields no subtitle while another value does. It should also click each row and assert the expected view-model call, which checks that the B4.a_2 casts hold.